Videos saved to the gallery get wrong dates. Both content-value builders write the same millisecond timestamp into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore reads the last two in seconds, so the added and modified dates come out thousands of times too large. Saved videos then sort and display wrongly in gallery apps. The Q-style insert and the legacy insert should both store those two columns in seconds and leave DATE_TAKEN in milliseconds.

Today getVideoContentValues and the older insert path later in Images both take a single long timestamp. They put it unchanged into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The javadoc states this plainly: one timestamp fills all three date columns. DATE_TAKEN is a millisecond column, but MediaStore defines DATE_ADDED and DATE_MODIFIED in seconds since the epoch. A millisecond value there reads as a date far in the future. Anything that sorts or groups by date-added then puts these videos in the wrong place.

I could change the callers to pass seconds, but DATE_TAKEN still needs milliseconds. Passing two timestamps would make every caller do the conversion. Keeping one millisecond parameter and dividing by 1000 for the two seconds columns stays local and keeps DATE_TAKEN exact. Integer division truncates the sub-second part, which is what the seconds columns expect. The legacy builder, which also sets DATA to the absolute path, has the same three puts and needs the same fix. The javadoc should say the timestamp is in milliseconds and that DATE_ADDED and DATE_MODIFIED take it in seconds. SIZE and the rest of the columns stay as they are.

A test should build values from a known millisecond timestamp and check three things. DATE_TAKEN equals the input. DATE_ADDED and DATE_MODIFIED both equal the input divided by 1000. The last check should use a value with a non-zero millisecond remainder, so the truncation is covered. Callers that read these columns back elsewhere probably need a look for the same mismatch.